BirthdayBuilder names its count of days until the next birthday as if it counted months. The field is nextMonthCount and the public getter is getNextMonthCount, yet the value is whole days, with 0 meaning today and 1 meaning tomorrow. The parameter of newBirthday is also misspelled, there is a leftover result flag that is always true, and getListItemText switches on bare 0 and 1. The naming misleads anyone who reads or calls this class, including the tests. The wanted outcome is that the names say days and the today/tomorrow cases read clearly, with no change in behaviour.

Right now newBirthday parses the text and returns false on failure, leaving the earlier results untouched. On success it works out the next occurrence and stores the rounded whole-day difference from currentDateMillis in nextMonthCount. The class comment already calls this "nextMonthCount 2" for a date two days away, so the name is simply wrong. The local boolean result is set to true and never changed, so returning true directly is equivalent. The parameter birtdayText is a typo. None of these fixes changes behaviour.

I rename the field and the getter to nextDayCount and getNextDayCount, not just add a comment, because callers see the getter and a comment would not stop them misreading it. Renaming the public getter means every caller must be updated. The BirthdayBuilderTest check against 365 after an unparsable "--12-31" is one of them. Other callers probably exist, and a project-wide search will settle that. For the switch in getListItemText I use named constants from Misc for 0 and 1, here DAYS_TODAY and DAYS_TOMORROW, so the labels match their meaning. They must be compile-time constants for a Java switch, and I need to check they are declared that way with the values 0 and 1, because the rounding comment says 0 means today. The default branch still prints the number followed by the "days" string.

Tests should pin down that a failed parse returns false and leaves nextDayCount and age as they were, which the existing 365/33 test already covers after the rename. They should also check that the example in the comment gives age 33 and a day count of 2. A daylight-saving boundary should still round to whole days.